On the car-credit personal-info screen, a failed upload is handled in two different ways. When the server returns an error code, a failure event goes out with the server's message. When the request fails on the network or the response can't be parsed, the loader just disappears and nothing else happens. Whatever listens for upload failure never learns about it, and the user gets no explanation. Both kinds of failure should report the same way, with a useful message. Separately, the phone-number validation toasts in this form should stay silent when the form is checked without toasts wanted.

The upload subscription in this fragment has a success branch and an error branch. In the success branch, a code of 1 eventually emits "financeCreditUploadSuccess". Any other code emits "financeCreditUploadFailed" carrying `it.msg`. The error lambda only calls `LoadUtils.hidden()`. The comment above the else-branch states the current behavior outright: a network or parse error only hides the loader and emits nothing. So any listener on "financeCreditUploadFailed" (probably the hosting activity or a sibling screen that shows feedback or re-enables a button) waits forever when the request never produces a parsed response.

The simplest fix is to emit the same failure event from the error lambda, so subscribers see a single code path. I don't want to add a second event name or a callback. The existing bus event is already the contract, and its payload is a message string, so the error path needs a string too. If the throwable is an `ApiException` from the net library, its `errorMsg` is the most meaningful text. For any other throwable, or if `errorMsg` is null, I fall back to "网络不给力". I cast with `as?` so that an unexpected exception type can't crash the handler. Importing `ApiException` is the only other structural change. I'll update the comment on the else-branch so it no longer claims errors emit nothing.

I also want to confirm the listeners handle the payload consistently. The server branch passes `it.msg`, which may be nullable, while the error branch will always pass a non-null string. Receivers probably already tolerate both. Still, it's worth a look at wherever "financeCreditUploadFailed" is received to make sure it shows the message and clears any pending state, and doesn't assume a server response was present.

The second concern sits in the validation routines. Earlier checks in this form already appear to respect an `isNeedToast` flag, but the phone checks toast unconditionally. That covers the borrower's bank-reserved phone, the spouse phone, and the family, colleague and friend contact phones. When the form is validated silently, for example to decide whether it is complete, these checks would still pop messages. I'll guard each of these toasts with `isNeedToast`. The return values stay the same: false for the borrower phone, `Any()` for the optional ones, which `checkData` treats as incomplete. Only the toast becomes conditional.

For edge cases in the phone checks, the borrower phone must be non-empty and pass `isPhoneNum`. The optional phones fail only when they are non-empty and invalid, so empty optional fields still pass silently either way. On the upload side, `LoadUtils.hidden()` must still run before the emit in the error path, so the loader disappears even if a listener does heavy work.

A test should pin several things down. A throwable from the upload observable produces exactly one "financeCreditUploadFailed" emission. An `ApiException` carries its `errorMsg`, and any other throwable carries "网络不给力". No success event fires in the error path. The loader is hidden. For validation, running the checks with `isNeedToast` false and an invalid phone in each field should return the same failure values as before and show no toast. With the flag true, each field's toast text should appear.